The main screen comes back to the wrong page when Android recreates it, for example after the app is killed in the background. It also crashes when Highlights is opened, from the drawer or its launch code, if the background tone was never started. And if you leave Live Darshan while in landscape full screen, turning back to portrait still leaves the toolbar and footer hidden. The activity should restore whatever screen it last showed, open Highlights with or without the tone, and bring the bars back once Live Darshan is left. It also should not keep a static reference to its menu after it is destroyed.

Right now onSaveInstanceState always writes 1 under "position", whatever screen is up. The comment on drawerMenuClick says position uses the launch-code numbering and that onConfigurationChanged checks it. Because onCreate reads that saved value, a recreated activity always opens the same screen. The simple fix is to save the real `position` field. That only helps if every path that changes the screen also sets `position` to the launch code for that screen, and today several do not.

Going through drawerMenuClick, the Highlight, Blogs, Birthday and Stories cases never set `position`. So the field keeps whatever was there before. The Gallery, Video Gallery and Katha Gallery cases set 5, 6 and 7. Those values don't match the launch codes that the case comments and the recreate test expect, which are 6, 7 and 8, so a restore would land one screen off. I'll set 91, 10, 92 and 11 for the missing four and move the three gallery values to 6, 7 and 8. The Aarti reminder icon's click handler also swaps fragments without touching `position`, so it gets 2. I'd rather fix the values at each call site than build a separate table from row index to launch code. The doc comment already ties each case to the launch numbering, and one table would be a second place that can drift whenever R.array.menu_array is reordered.

The Highlight paths, both case 91 in the launch switch and index 0 in the drawer, call FirstActivity.mp.pause() with no check. If the tone player was never created, that throws. In the launch switch that aborts the screen; in the drawer it lands in the catch that only prints, before the drawer is closed, so the drawer stays open. A null check around pause() is enough, since there's nothing to pause in that case.

For Live Darshan, onConfigurationChanged restores the toolbar, footer and window flags on a turn to portrait only while `position` says Live Darshan. Once another row is picked in landscape, `position` moves on and the restore never runs, so FLAG_FULLSCREEN and the hidden bars stick. At the top of drawerMenuClick, when `position` is 1 and the chosen index isn't 2 (presumably the Live Darshan row), I'll clear FLAG_FULLSCREEN and make toolbar and ll_footer visible, which is what a portrait turn would do. This has to run before the switch, because the cases overwrite `position`. Re-picking Live Darshan itself is left alone so its full screen isn't undone.

Utils.menu is static, and it can outlive the activity whose screen it lives in. In onDestroy I'll null it, but only when its context is this activity. Otherwise a newer MainActivity that already set its own menu would lose it. I still need to check where else Utils.menu is read, to be sure a null there is handled.

Tests should pin down three things. First, for each drawer row that has a launch code, tapping it and recreating the activity brings back the same fragment class. Second, with FirstActivity.mp null, HighlightFragment opens both from the launch extra 91 and from drawer row 0, and the drawer ends up closed. Third, going to landscape on Live Darshan, tapping another row, then turning to portrait leaves the toolbar and footer visible and FLAG_FULLSCREEN clear.